In game type 1, the game-over dialog picks each loser's "chao" background from their hand size using the raw card array length. A null hand crashes the dialog, and the picture may not match the cards actually left. It should treat a null hand as empty and reflect remaining cards.

Both places that choose a chao image call getChao with the card array's length: once for each player's info.cards and once for me.cards. The existing comment admits that me.cards is read without a null test, so a missing hand throws before the dialog finishes. Raw length may also not equal the number of cards still held, if the array keeps slots for played cards. Another check above already treats a null hand as empty, so these two paths are inconsistent with it.

I'll route both calls through getLeftCardNum, which probably returns 0 for null and counts remaining cards. I still need to confirm it exists and behaves that way. I prefer this to adding a local null guard, because one helper keeps both paths and the existing check agreeing. Winners, with score > 0, still get resource 0, so nothing changes for them. A test should cover a null me.cards and a null info.cards in game type 1 and check that no exception is thrown and that getChao receives the count of cards left.